The icon data model, like several of its neighbours, is written against opaque short names such as f_2 and m_2, and methods like h, g, a, b, B and w. Because of that, nobody can tell at a glance that findById runs a single-row query or that fromProperty returns an optional result. The wanted outcome is readable code with the same behaviour, so future maintenance stays safe.

Today findById builds a query through m_2 with b, B and w, and wraps the result in f_2.h. fromProperty returns f_2.g(result) on success and f_2.a() after it shows the error dialog. The names in related files give away what these are. There, the same shapes are being mapped to the stream library's Optional (ofNullable, map, orElse) and to DBFlow's Select (from, where, querySingle), with a column's a() becoming eq(). So h is ofNullable, g is of, a is empty, and w is querySingle. I will switch the imports and the calls to the library's real API rather than wrap the short names in helpers. That keeps one vocabulary across the codebase, and these files are being converted together.

The mapping of each call matters. findById has to stay nullable-safe, because querySingle can return null when there is no row, so it must stay ofNullable, not of. fromProperty always builds a non-null result, so of is correct there. The failure branch must still show the dialog before it returns empty. The Javadoc still mentions f_2.a() and should probably be updated too. Callers of findById and fromProperty elsewhere still need a look, so that they use the new Optional type's methods. A test should check three things: a missing id gives an empty result, a "type;tags" value gives a present IconData, and a badly formed value gives an empty result.